The digital clock settings listener is hard to read. Its constructor parameter and its switch variable use a meaningless name, `i`, so it is not obvious what is being dispatched. The names should say what they mean, matching the sibling listeners. Behavior must not change.

Today DigitalClickListener stores an `action` code and a DigitalFragment. `onClick` copies `this.action` into a local named `i` and switches on it to decide what the click does. The constructor parameter is also called `i`. The field is already named `action`, so the generic names only hide the fact that every branch keys on that code. The sibling listeners (DigitalCheckedListener, DigitalSeekBarListener) and ColorSelectLambda have the same pattern and are getting the same renames, so all of them should read alike.

I keep this to renaming the constructor parameter and the local to `action`. Dropping the local and switching on the field directly would also work, but a plain rename keeps the change mechanical and easy to review. The case bodies, the ordering, and the existing comment about assuming the digital value is loaded stay exactly as they are. I am not fixing that null-value assumption here. No test should need changes, because behavior is identical. Compiling and checking that each action code still reaches the same branch is enough.